The multiple-packages tracking screen reports its ready state through a different helper than the invalid-tracking screen. It also insists on a non-null trace id, even though the caller may not have one. I want both screens to report readiness the same way, and this screen to accept a missing trace id without failing.

Today `MultiplePackagesTrackingContent` holds a non-null `TraceId` in `performanceTracker`. Once the state is ready, it calls `TrackerViewStateEffect` with named `state`, `feature` and `performanceTracker` arguments, passing `performanceMonitor` as the last one. The invalid-tracking content calls `trackViewState` instead, as an extension on the view state with a trailing `null`. I want one plain three-argument form for both: state, trace id, tracker. So I make the trace id parameter nullable here and call `trackViewState(state, performanceTracker, performanceMonitor)`. I also switch the other screen to the same call shape. The shared helper's signature still needs a look to confirm it takes a nullable trace id.

The fragment call site currently passes `performanceMonitor` and `performanceCoordinator`, and `performanceCoordinator` is not one of this class's parameter names. It needs to pass `performanceTracker` and `performanceMonitor`. Since the content is a class, the call site must also invoke the instance it constructs. The reporting sits in the ready branch, so it probably runs on every recomposition. I still need to check whether the helper reports only once per state. A test should check two things: a ready state is reported with the given trace id, and a null trace id does not crash.